The table data-source methods have names that don't match what they return. `getRowCount` returns the number of columns, `getGroupCount` the number of rows, `getChildCount(column)` a column width in pixels, `getGroupId(row)` a row height, `getChildId` a cell view type, and `getFlatCount` the number of view types. This keeps tripping up readers of the table adapters. Every adapter should use names that say what each value means, with no change in behaviour.

In this standard-deviation table the adapter answers six questions: how many columns (3), how many rows (`rows.size()`), how wide a column is (`columnWidths[column+1]` scaled by density and rounded), how tall a row is (35 dp for the header row -1, 45 dp otherwise), which view type a cell has, and how many view types exist (5). `getChildView` switches on that view type to pick a builder. None of this is wrong. The problem is that the method names come from an expandable-list vocabulary that doesn't fit, and `getRowCount` means "columns" while `getGroupCount` means "rows". That is exactly the confusion that produces wrong loops. I am renaming the methods, not adding clearer aliases next to the old ones, because two names for the same value would keep the ambiguity alive.

The hard part is that `getRowCount` survives as a name but changes meaning from columns to rows. The `@Override` annotations will flag any adapter I miss, but a plain call site that calls `getRowCount` for columns would still compile against the new `getRowCount` and quietly get a different number, unlike a `while (pos >= adapter.getGroupCount())` padding loop elsewhere, which would stop compiling. So the base data source, every adapter that uses it, and every external caller and view consumer must change together, and each `getRowCount` call needs a check for intent. Comments that mention the old names, like "mapped by getChildId", need updating too. A test should check that the adapter reports 3 columns, `rows.size()` rows and 5 view types, and that at density 1.5 the header row is 53 px and a body row 68 px.